The emoji panel in the IM input (JKIMEmojiView) still uses its own callback interface and method names, so it no longer lines up with the chat screens that host it. Those callers implement an EmojiClickListener with onEmojiClick and onDelete, and they register through setEmojiClickListener. The panel also wires its adapter with a setter the adapter no longer exposes. As a result the module doesn't build against the rest of the app. The panel should accept those listeners unchanged, keeping emoji taps, single delete taps and the repeating delete on long press working as before.

The view holds an EmojiActionListener callback with onEmojiClick(String) and onDeleteClick(). The delete button calls onDeleteClick in two places: from onClick, where it also reports the click to SensorsDataAutoTrackHelper, and from the Handler that repeats while deleteBtn.isPressed(), re-posting MESSAGE_WHAT_OF_DELETE after MESSAGE_DELAY_OF_DELETE. The adapter is hooked up through adapter.setItemClickListener(this). The public registration method is already called setEmojiClickListener, but its parameter type is EmojiActionListener, so the public name and the type disagree.

The callers probably expect the type to match the setter, an EmojiClickListener with onDelete. The EmojiAdapter probably exposes setListener instead of setItemClickListener, but I still need to confirm that. One option is a thin adapter shim, or keeping both interfaces. That would leave two names for one concept in a small view. A straight rename is simpler: EmojiActionListener becomes EmojiClickListener, onDeleteClick becomes onDelete, and the adapter call switches to setListener. The field type, the setter parameter and both delete call sites have to follow. The comment in setDeleteClickable refers to the delete callback by name, so it gets updated too. The behaviour it describes does not change: clicks still reach the callback even when the text is empty, and only the background and icon swap.

The edge cases stay as they are. A null callback is still guarded at both call sites. The long-press repeat still stops once the button is no longer pressed. onEmojiClick keeps its name and signature. I still need to check every implementer and caller of the old interface across the project, since anything implementing onDeleteClick will break. I also need to confirm the adapter's setter name and that it still takes this as an ItemClickListener.

A test should pin down four things. A registered EmojiClickListener gets onEmojiClick with the tapped emoji text. A single delete tap calls onDelete exactly once. Holding the button calls onDelete repeatedly until release. A null callback causes no crash.